Tapping a deal card in the conversation screen's group-buy section has to keep working now that the shared pieces it depends on have changed. Opening a product from the card should pass the chat group's type, Firestore path and name together as one piece of group context, and should label where the deal came from with the current deal-source type and sub-type. The refresh that re-fetches chat groups now returns a wrapped response instead of a plain list. The thread shortcut should open the chat detail the way other screens do. The card should build, open, track and refresh as it does today.

Today the product tap in `dealClickListener` calls `ProductDetailActivity.startProductDetailActivity` with a long list of loose arguments. These include a "dealClick" label, the group's `firestorePath`, `groupName` and `groupType?.name` as separate values, a named `deal_source` value built from `CommerceConstants.getDealTypeSource`, and a named `listing_origin` set to "Conversation". The thread tap passes two extra trailing arguments to `RecentChatDetailFragment.showRecentDetail`: a null and "deal". `updateDealData` expects `GetChatGroups.ChatGroupsListener.onSuccess` to hand it a `MutableList<ChatGroupModel>`. The shared signatures are moving, so this file has to follow them or it will not compile.

For the product tap, I group the chat context into one `ChatGroupMinInfo(groupType, firestorePath, groupName)` instead of three positional strings. Now the group type goes in as the enum, not its `name`. The "dealClick" label disappears. The source naming becomes `dealSourceType`, taken from `CommerceConstants.getDealSourceValue(currentDeal?.type)`, and `dealSourceSubType` = "Conversation". I could keep passing the loose values through some overload, but a single bundle cuts the risk of mixing up same-typed string arguments, which is easy to do with this many positional parameters. `chatGroup` is nullable here, so the bundle has to accept nulls for every field. A tap before the group loads should still open the product page and not crash. The exception guard around the handler stays in place either way. For the thread tap I drop the extra trailing arguments and keep the early return. That return fires while `chatGroup` or `chatThreadModel` is null, so the tap still does nothing until the first realtime snapshot sets the thread.

In `updateDealData` the callback now receives `ChatGroupsData`, so I iterate `data.data`. The matching rule is unchanged: the first group whose `groupName` equals the current one replaces `chatGroup`, no match keeps the old group, and both success and failure rebuild the card. I also need to check the other callers of `startProductDetailActivity`, `showRecentDetail` and `GetChatGroups` across the project, since they probably break the same way. I should also confirm that `getDealSourceValue` covers every deal type the card can show, including a null type.

A test should pin down three things. A refresh whose wrapped data holds a same-named group replaces the current group. A refresh with no match keeps the current group. In both cases the card is rebuilt. For the product tap, the test should check that the launched screen receives the group type, path and name intact, along with the deal-source type and the "Conversation" sub-type. It should also check that a tap with a null `chatGroup` still launches without throwing. For the thread tap, the test should confirm nothing opens until the thread model arrives.